CatActivity duplicates almost all of MainActivity: the toolbar, nav drawer, search button, interstitial ad timer and intent data loading. Every fix has to be made twice, and the two screens drift apart. The recipes screen should share the main screen's behaviour and differ only in how the recipes are displayed, as a grid instead of a list.

Right now MainActivity.onCreate does all its setup in one block. It reads "Meals_Data" from the intent and logs it. In the middle of that it builds a fragment_meal_list with the data in a Bundle, calls setupNavDrawer, commits the fragment into R.id.fragment_MainContent, and then calls LoadAds. CatActivity copies the toolbar, ads, search and data-loading code and only differs in its title and at the end, where it fills fragment_MainContent with a GridLayoutManager RecyclerView. I want CatActivity to extend MainActivity. To make that work, the list-specific part needs to be a single overridable step. So I pull the fragment transaction into a package-private showMeals() that onCreate calls after setupNavDrawer and before LoadAds. CatActivity then overrides showMeals to build its grid and sets its own title after super.onCreate.

The order matters. The log and setupNavDrawer now run before the fragment is created, and data must already be assigned before showMeals runs, because the override reads it. I considered adding a flag to choose list or grid, but an override point keeps MainActivity free of grid-specific logic. CatActivity also has to stop calling setContentView itself, since the layout now comes from the parent. A test should check two things: MainActivity still shows the list fragment, and CatActivity shows a grid with the drawer and ads present, with no list fragment added.